GroupRelationInfo still builds on the old face-selection interface and the old ORM base classes, while the DAO that stores it and the other entity classes now use the shared app.data.base types and FaceGrouping. It needs to use those same foundations so the face-group storage layer compiles together and face records can be handed to the grouping code.

Today GroupRelationInfo extends Entity and throws ConvertException from shared.core.storage.sqlite.orm.base, and it implements FaceSelector.FaceAttributes. GroupRelationDao is moving to app.data.base, returns GroupRelationInfo from methods like listByMd5 and getByGroup, and already imports app.face.group.FaceGrouping. So the entity has to extend the Entity from that same package, or the DAO's types will not line up. The fix is to switch the imports and the implemented interface. Rewriting the entity or adding an adapter would be more work for no gain.

The catch is getPitch2. It carries @Override, but FaceGrouping.FaceAttributes probably does not declare it, and then the annotation would break the build. I'll drop the annotation and keep the method, because callers may still use it. I still need to check those callers. Its doc comment still mentions FaceSelector, and that wording could be updated.

I'm assuming the new Entity keeps the same contract: mBitMask, convertFrom, and getDatabaseContentValues taking a bitmask, as InvalidPhotoInfo uses it. Tests should cover a save-and-load round trip through GroupRelationDao, including the id of -1 case, and check that an instance works wherever FaceGrouping.FaceAttributes is expected.